The enterprise contact search in Filters returns its empty result from the shared EmptyLists holder when enterprise contacts are unsupported. Across the codebase, that holder is reached through several inconsistent names. This path should return the standard Kotlin empty list that the rest of the code uses, so empty results come from one source.

In Filters, when enterprise is true and FeatureFlags.supportsEnterpriseContacts is false, the method returns EmptyLists.EMPTY_LIST early. It never builds the ENTERPRISE_CONTENT_FILTER_URI. The same empty-list idea is reached elsewhere as EmptyLists.EMPTY, EmptyLists.INSTANCE and EmptyLists.empty. That spread is the problem: one concept has several spellings, and every caller is tied to a local holder class. I am moving the callers to kotlin's CollectionsKt.emptyList(). It is the standard empty read-only list, and the code already depends on the Kotlin stdlib. The alternative, settling on one EmptyLists field name, would keep a redundant wrapper around.

For this file I only add the CollectionsKt import and change the early return. The else branch and the URI built with directory 1000000000 stay as they are. Callers probably treat the result as read-only already, but they still need a look for any mutation or identity comparison against the old constant. Whether EmptyLists can be deleted depends on the remaining callers in other files. A test should pin down that with enterprise set and the flag off, the method returns an empty list.